The check that `-runFailed` reruns only the failed plugin test proves very little today. Before the rerun, the test copies the valid plugin over the invalid one, so the rerun passes for any reason. It never shows that a plugin with one fault fixed still fails on a fault that remains. The test should mend only the plugin name and leave the bad template name in place. It should then require the rerun to fail, with the template-name message in the report. Separately, the "expect this run to report failed cases" boilerplate is copied across many test classes and should be shared.

Right now `RunnerOptionsTest` has a private `runFailing` helper. It calls `ExampleHome.run`, fails if nothing is thrown, and otherwise checks that the message contains "Test Suite execution have failed cases". `ConnectionJobTest`, `ReadJobTest`, `MetadataJobTest` and `ScalaJobTest` each inline the same try/fail/catch. `runFailedRerunsOnlyTheFailedTest` overwrites `h2demo_plugin_invalid.xml` with `h2demo_plugin.xml` and runs with `-runFailed`. It then expects `invalidPlugin(failed)` to PASS. That only shows which test was rerun. It says nothing about how validation treats a plugin with more than one fault.

The invalid plugin fails on two things, probably: the plugin name "H2-Demo" and the template name " tmpl+1 ". I want to rewrite only "H2-Demo" to "H2Demo" in place with a string replace, leaving the template fault. The rerun must then still fail. The report must say `invalidPlugin(failed)` FAIL and contain `TEMPLATE NAME : " tmpl+1 " These characters`. Asserting that message matters. If the replace ever stopped matching, the test would still fail, but on the plugin name, and the message check is what catches that. The test still depends on `pluginValidation` having deleted `powrmart.dtd` and produced the failed suite. It should keep checking "Suite Name: Failed suite [plugin]" and that `validPlugin ` does not appear.

For the helper, I'll move `runFailing` into `ExampleHome` next to `run`, using `org.testng.Assert`. Then this class, the cctf tests, `ScalaJobTest` and the new `DmtJobTest.failedJobFailsTheBatch` can all call one copy. The `fail` static imports go away where they are no longer used. One subtlety needs to survive the move. `Assert.fail` throws an `AssertionError`, which is not an `Exception`. So the catch block does not swallow it, and a run that unexpectedly succeeds still fails the caller.

Beyond the rewritten test itself, a few things should stay pinned: a partially mended plugin stays FAIL on rerun, the template-name message is reported, and only the failed test is rerun. Whether the validator reports the template fault once the name is valid still needs a look in the plugin validation code. This test is what will pin that behaviour.